The data-binding implementation classes compare variable ids against hard-coded integers, such as 5 for goods and 20 for viewModel. If the generated id table shifts, bindings silently stop accepting their variables. They should look up the generated ids by name so they stay correct.

Right now VipGoodsItemBindingImpl.setVariable checks `5 == variableId` before calling setGoods, and setGoods reports the change with notifyPropertyChanged(5). Other binding impls do the same thing with 20 for viewModel. These literals only hold while the generated ids happen to line up. Once a variable is added to any layout, the numbers can move. When that happens, setVariable returns false for the real goods id, and notifications fire on the wrong property, with no compile error. I'll import app.location.BR and use BR.goods in both places. A local constant would have the same drift problem.

The same change has to go into every binding class that uses a literal id, including the viewModel-based ones. Some of those have comments that still say "20", and those comments will need a look. A test should call setVariable(BR.goods, goods) and check that it returns true. It should also check that an unrelated id returns false.